SearchViewFragment, the lead-id search box, does not build against the standard AndroidX APIs. It extends a base type with an unclear name, inflates through an unclear data-binding helper, and overrides lifecycle methods with single-letter names such as F, a, g and j. Click listeners go through an external agent call rather than the view itself. The fragment should be an ordinary AndroidX Fragment, with the real lifecycle callbacks and accessors, matching the project's other fragments. Its behaviour must stay the same: search, clear, the toast, analytics on resume, and the host-interface check on attach.

Right now the class extends d_2 and inflates its layout with f_2.a(...). It reads the root view with binding.g(), gets its activity and context through q() and o(), and resolves strings with a(int). Its lifecycle work lives in methods named F, a(LayoutInflater, ViewGroup, Bundle), a(Context), g and j. Going by what each body does, these are resume, view creation, attach, detach and view destruction. Click handlers for llSearchLayout and ivSearchOrClearText are registered through com.appdynamics.eumagent.runtime.i.a(view, listener), and what that call does beyond attaching the listener is unclear. None of these names match the AndroidX API. The fragment therefore depends entirely on that unclear base type and is hard to reason about next to fragments such as LeadFragment and ReportFragment, which already use DataBindingUtil.inflate and getRoot().

The fix is to make the class extend androidx.fragment.app.Fragment and use the documented names throughout. The renaming has to be done as one piece. Once the superclass is Fragment, a method called F() or j() overrides nothing, so the @Override annotations would fail to compile, and without them the callbacks would never run. Each single-letter method therefore becomes onResume, onCreateView, onAttach, onDetach or onDestroyView. Each super call changes with it. q() becomes getActivity(), o() becomes getContext(), a(int) becomes getString(int), f_2.a becomes DataBindingUtil.inflate and g() on the binding becomes getRoot().

For the click listeners, I am replacing the agent call with a plain setOnClickListener on each view. I considered keeping the wrapper and changing only the superclass. It is an unclear static call into an external library, though, and the other fragments set listeners directly. The handlers themselves stay as they are: the layout click goes to this, and the icon always calls clearSearch, which notifies the host. In onResume I switch AnalyticsTracker.instance to AnalyticsTracker.INSTANCE. I still need to check that the tracker exposes that field under that name.

Ordering and null handling matter here. onCreateView assigns mBinding before setupListeners runs, because the listeners dereference the binding, and that order stays. The explicit null checks on getActivity() in onResume and in the toast path keep throwing NullPointerException, so a detached fragment still fails the same way. The activity passed to apiClient.callApi in the search request is still not checked, as before. In onAttach, getString is called only after super.onAttach, so the fragment is attached when the resource is resolved. The "must implement" RuntimeException message should come out the same. onDetach still clears searchViewCallbackListenerInterface, and onDestroyView still calls clearViewCache.

Other parts of the project probably need to follow. Anything that casts this fragment to the old base type, or calls it through the single-letter names, will have to move to the Fragment API. The host activity that implements SearchLeadListener should be checked to make sure it adds the fragment through the AndroidX fragment manager. SearchBindingBase also has to expose getRoot(), which generated bindings do.

A test should launch the fragment in a host that implements SearchLeadListener and confirm three things: onCreateView returns the binding's root, tapping ivSearchOrClearText clears the field and notifies the host, and onResume reaches the analytics tracker. A second test should attach the fragment to a host without the interface and expect the RuntimeException carrying the must_implement_new_lead_toolbar_interface text. After detach, the listener reference should be null, so later callbacks cannot reach a stale activity.